The image texture renderer decides whether it can reuse the builder's cached cutout, rotation and flip filters through a ModelUtils check whose name no longer matches what that helper does. The helper's naming is being brought in line with what it actually tests. The renderer should follow that naming while keeping filter reuse and lazy creation exactly as they work today.

In the sticker path of ImageTextureRender, three spots take a filter cached on the builder: cutoutFilter, rotationFilter and flipFilter. Each one asks ModelUtils whether that filter can be reused. When the answer is no, it builds a fresh CutoutFilterWrapper, RotationFilter or FlipCropFilter from builderContext and initializes it. For the cutout and flip filters, that means checking and setting the initialized field. The rotation filter calls init(). The check currently goes through ModelUtils.isUsable. The helper is probably named hasFlag now, because what it really inspects is a state flag on the object. Calling it "usable" misstates that.

So I am switching all three call sites to ModelUtils.hasFlag and keeping the negation, so a cached filter that fails the check is still replaced. I am not inlining a null or initialized check at each site, because the shared helper keeps the reuse rule in one place. I still need to confirm that hasFlag returns false for a null argument, the same way the old check presumably did. Otherwise, a builder with no cached filter yet would get past the guard and be used without being created. The SceneMode and crop/flip conditions around these guards stay as they are. Any other callers of the old name elsewhere in the project need the same update. A test should confirm two things: a ready cached filter is reused, and a null or unflagged one is replaced by a newly initialized instance for each of the three filters.